The two account-list adapters on the trade account selection screen each repeat the same scaffolding: the bound-accounts list and the unbound (history) accounts list. Both hold the same context, list, fragment, can-bind flag and fragment manager. Both implement the same count, item and id methods. Both inflate a row and fill in the market name and trader code in the same way. Any fix to how a row shows an account has to be made twice, and the two can drift apart. I want that shared behaviour defined once. Each list should keep only what is specific to it, and what users see and do should not change.

Today SelectNoBindTradeAdapter extends BaseAdapter directly. It keeps its own final mContext, mList, mFragment and mIsCanBind, plus a settable mFragmentManager. It implements getCount, getItem and getItemId over mList. In getView it inflates t_item_nobind_trade and sets tm_tv_item_market to the market name and tm_tv_item_trade to the trader code before wiring the click listener. SelectBindTradeAdapter does exactly the same with t_item_bind_trade, then adds its expand/collapse section and the protect-password field. That duplication is the whole problem.

I'll introduce an abstract base adapter that owns those fields and setFragmentManager, along with the three list methods and a helper that inflates a given layout and fills the two text views. The fields become protected so the subclasses keep using mList, mFragment, mIsCanBind and mFragmentManager by their old names. That way the bodies of the click handlers and the bind/move logic don't need touching. The subclass constructors just call super. I'm keeping getView in each subclass, with the layout passed in, rather than making getView a template method with hooks. The two rows differ a lot after the common part: one has an unwrap section tied to mUnwrapPosition, the other binds the account to the other list. A single helper is simpler than an abstract hook API. SelectNoBindTradeAdapter's setSelectBindTradeAdapter and mBindAdapter stay in that subclass. SelectBindTradeAdapter's mUnwrapPosition stays in its own class.

Both row layouts have to keep the ids tm_tv_item_market and tm_tv_item_trade, since the shared helper looks them up. Callers that call setFragmentManager on either adapter should still compile, because the method is inherited with the same signature. A test should open the selection screen and check that both lists show the market name and trader code per row. It should also check that tapping a row still starts the same login or expand behaviour as before.